In `ShakeService`, the method that builds the overlay button's window layout parameters stores them in a local named `flags`. That produces confusing lines like `flags.flags = ...`, and the name suggests a bitmask rather than a full `LayoutParams` object. The local should have a name that says what it holds, so the method reads clearly. Behaviour must not change.

`createLayoutParams()` creates one `LayoutParams` object and sets its type to `TYPE_PHONE`, its flags to `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, and its format to `TRANSLUCENT`. It then sets width and height from the size in pixels, gravity to `BOTTOM | CENTER`, and `y` to the bottom margin converted from dp, and returns the object. The local holding all of this is called `flags`. That name is misleading, since only one of the fields set is actually the flags. The statement `flags.flags = ...` is hard to read, and it is easy to confuse with the real flag constants it combines. Renaming the local to `params` matches its type and removes the ambiguity.

This is a purely local rename inside one method. It touches each assignment and the return. The field names, values and order stay the same, the method signature is unchanged, and the comments about touch pass-through and bottom-gravity offsets still apply as written. Callers only see the returned object, so nothing else in the project needs updating. I am deliberately not touching the `TYPE_PHONE` choice or the size and margin math; that would be a behaviour change outside the scope of a clarity fix. No new test is needed. Any existing check on the overlay's position, size or touch behaviour should keep passing unchanged.